The shared search base has renamed its result and listener types and several torrent item fields, and the Torrentz2k provider still uses the old names, so it no longer builds. It should compile against the current base API again and behave exactly as it does now: the same results list, the same error codes for a network failure, for no results, and for when adult results were filtered out, the same instant-download early return, and the same badWords flagging and ranking. This is purely an alignment with the shared API, with no change in behaviour.

Today `Torrentz2kProvider.search()` is declared to return `SearchResult` and builds `SearchError`, `SearchDone` and `SearchList`. It also writes `siteUrl` and reads and writes `keywordMatch` on each `TorrentItem`, and its `Builder` takes a `SearchListener`. `BaseSearch` now declares `Listener resultSink`, and its outcome subclass `ResultList` extends `SearchOutcome` and holds a set of `TorrentItem`. Before, that set was typed with the fully qualified `tormelin.torrdroid.SearchResult`, so the old outcome name clashed with that class. The sibling `Torrentz2Provider` is already using `SearchOutcome`, `source` and `flagged`, and `TpbHtmlSearch` is already using `SearchOutcome`. The stale references here are the only reason this provider breaks.

Java has no type aliases. Keeping thin subclasses under the old names would bring back the naming clash the rename exists to remove. So I am renaming in place. The return type becomes `SearchOutcome`, and the outcomes become `ResultError`, `ResultDone` and `ResultList`. The constructor parameter becomes `Listener`, `torrent.siteUrl` becomes `torrent.source`, and both uses of `keywordMatch` become `flagged`, the assignment inside the badWords loop and the check that decides the `rank++` branch. This provider does not touch `pageId`, `hdtv` or `detailUrl`, so the other field renames in the sibling files do not apply here.

The arguments and logic must stay exactly as they are. An `IOException` still returns error code 1 with `baseUrl`. An empty result set still returns 3 when `adultHit` is set and 2 otherwise. The list is still cut off once `torrents.size()` reaches 8. The instant path still casts `resultSink` to `SearchService` and returns a done outcome when `startTorrentDownload` succeeds. I need to be careful with `flagged`: an item is flagged only when its keyword is not a cam rip and `norm` contains a badWords term. Unflagged items get `rank++` and are queued, so getting the boolean wrong would invert the ranking. I should also check that `DedupSearch.Builder` now takes a `Listener`, so that the `super` call here matches.

Other callers probably still need a look, such as wherever these builders are built or outcomes are inspected. A test should pin down behaviour, not names. Feed a canned page and check that a non-empty result is a `ResultList` holding at most 8 items. Check that a read failure gives `ResultError` with code 1, and that an adult-only page gives code 3. Finally, check that a title containing a badWords term ends up with `flagged` set and no rank increment.